The newer-user tips view opens page 29 through its own navigation helper instead of the app's shared jump-type router. Jump type 29 should go to the same place, and behave the same way, as it does from messages, pushes and pop-ups, so type handling stays in one spot.

In NewerTipsView's click handling, any contentType other than 7 calls ActivityNavigator.openPage(fragment?.activity, 29, ""). Type 7 opens ExpInfoProfileFragment with expId and accountType. The project now has a central router, MessageRedirectUtil.redirect, which maps jump types to pages. It treats 29 as a main-page tab type and hands it to toMainPage, which posts MessageRedirectPageEvent1 when the activity is already MainActivity. So I swap the call to MessageRedirectUtil.redirect with the same arguments and change the import. The type 7 branch stays as it is, because it needs expId and accountType and the router's plain-int overload only takes a string param.

fragment?.activity can be null. The router returns early on a null or finishing activity, so that case is a no-op. I still need to check whether anything else uses ActivityNavigator before removing it. A test should pin that a non-7 type reaches MainActivity's type-29 tab and that type 7 still opens the expert profile.